The model class for a person we owe or who owes us is called `Account` in the `app.debt` package. Its `notes` field actually holds the contact's photo thumbnail URI, which `DebtDao.saveContact` writes into the `image_uri` column. Both names mislead anyone reading the DAO, the fragments or the tests. The class and that field should be named for what they really are, and every caller and test should follow.

Today `Account` is a bare holder with a `name`, a `notes` string and a `UUID` id. The constructor gives it a fresh random id, with a comment about "every new account". Everything around it calls it a contact: `saveContact` writes it to the `contacts` table, the id goes into `contact_uuid`, and `debt.contactId` points at it. `DebtFragment` fills `notes` from `PHOTO_THUMBNAIL_URI`, and `saveContact` stores `notes` under `image_uri`. So "notes" is plainly wrong, and "Account" hides that this is a contact. I'm renaming the class to `Contact` and the field to `photoUri`. I'm not adding a separate photo field next to `notes`, because nothing uses it as free text. The stored column name and the UUID behaviour stay as they are, so existing databases need no migration.

This is a pure rename, so each importer of `app.debt.Account` has to switch. That includes `DebtDao`, `DebtFragment` and the tests: this DAO test, the debt list, start, fragment, transaction list and settings tests. In this test, the `contact` and `debt` helpers and the local variables move to `Contact`, and the assertions don't change. The existing tests already pin the behaviour: contacts saved through `saveContact` read back with their debts, payments and per-contact, per-currency totals. If they still pass after the rename, that shows nothing changed at runtime.